The screen-driving test harness (LaunchScreen) only follows activities that the app starts. When the app calls startService, for example MainActivity starting HeartbeatService when a session begins, the intent sits in the shadow application's queue and nothing runs it. Any work that now lives in a service, such as work that used to be kicked off directly from the activity, never happens under the harness. Started services should behave as on a device: created and given their start command while the screen is driven, and torn down with everything else at the end.

Today the drive loop idles the main looper, answers permissions, then drains getNextStartedActivity from the shadow application and pushes each real activity onto the stack. Started-service intents pile up in a separate queue that is never read, so a service like HeartbeatService is never created. Since the app side is moving startup work out of MainActivity (the MainModel().startRole() call is going away), the harness has to run services or the screens it drives lose that behaviour.

I'll drain getNextStartedService in the same loop, just before the activity drain, so a service started while the activity drain launches an activity runs in the next pass. For each intent I resolve the component class and check it with asSubclass(Service.class), so a bad class fails loudly. Then I build it with Robolectric.buildService, call create, and deliver startCommand. An intent with no component can't be resolved to a class, so I skip it rather than guess; that mirrors how the activity path treats null components specially. I'll print a line naming the service, the way the rest of the harness logs what it does. Robolectric's ServiceController is the natural tool here. The other option, instantiating the service and calling onCreate myself, would skip attaching the base context.

The start id passed to startCommand counts up from 1 per started service (services.size() + 1), which is close enough to the framework's increasing ids. The flags are 0. A service started twice gets a second controller rather than a second onStartCommand on the same instance. That is a simplification I accept for now, but it may need revisiting if a service relies on a single instance.

Teardown also has to change. I keep the controllers in a list and destroy each one after the activity stack has been unwound. That way onDestroy runs and any handler or timer the heartbeat schedules doesn't outlive the test. A test should pin down that starting the main screen produces a start-service log line for HeartbeatService and that teardown completes without leaked work.